When the popup code is 1, the main screen's guide popup for wallpaper subjects should keep working after the dialog's close listener becomes an interface and the separate shape background is dropped. Closing the guide must still enable the VIP popup, and this file must still build.

In MainPopHelper, the code-1 branch builds the guide with a DialogBuilder. It sets a ShapeBackground, a colour from StringDecoder, and a GuideWallpaperSubjectDialog. That dialog gets an anonymous CloseListener whose close() calls enableVipPopup(). The listener is written as `CloseListener()`, which is a constructor call, so it only compiles while CloseListener is a class. Once CloseListener becomes an interface, the anonymous object has to implement it without parentheses. I also drop the setBackground(ShapeBackground()) call and its import. The dialog probably supplies its own background now. It is also possible that ShapeBackground, or setBackground on the builder, is going away.

I keep the rest of the chain as it is: the setColor call with its decoded colour, and the close() override that calls enableVipPopup(). That keeps the behaviour the same apart from where the background comes from. Other places that build the dialog or use ShapeBackground probably need the same change, and I still need to look at them. A check should confirm that closing the guide enables the VIP popup. It should also confirm that the dialog still shows a proper background without the explicit one.